The left menu popup keeps its share button in a field called gotoForwardButton, even though it is bound to the imgBtnShare view and clicking it chooses "share". The name misleads anyone reading the popup, its entrance animation or its tests. Rename the field so it says it holds the share button. Nothing the user sees or does should change.

In LeftMenuPopup the field gotoForwardButton is looked up from R.id.imgBtnShare. It gets the pressed and normal state-list background and registers the popup as its click listener, next to bookmarkButton and sendToDesktopButton. The popup test clicks it and expects "share" as the choice. So the field holds the share button, and the name is probably left over from an earlier layout in which that slot went forward. I will rename the field to shareButton in four places: the declaration, the findViewById assignment, the setBackgroundDrawable call and the setOnClickListener call. Keeping the old name with a comment would leave the confusion in every caller, so a plain rename is better.

The field has package access, so anything in the package that uses it must change at the same time or the build breaks. AnimationCallback reads owner.gotoForwardButton for its alpha and translationY animators. I will rename that use, along with its local names (gotoForwardAlpha, gotForwardAnimator, gotForwardDuration), to share-based names, and fix the misspelled "gotForward" while I'm there. Durations, interpolators and offsets stay as they are. PopupMenusTest calls menu.gotoForwardButton.performClick(), so it moves to shareButton and should still assert that "share" is chosen and the window closes. I will also search the project for any other uses of the old name.